The KDoc on StatusBarHelper is cluttered with package prefixes and alternate names (setTransparent, immersive, o_2.t, setStatusBarLightMode and others) that readers can't map to anything they call. It should just describe the three capabilities, matching similar cleanups in the binding adapter docs.

Right now the StatusBarHelper comment claims the object stands for StatusBarHelper classes under e4., ui. and util., and for e4.o_2. It then lists alias names in parentheses after two of the linked members: setTransparent, initStatusBar and o_2.t for [setTranslucentStatus], and applyStatusBarStyle, setupStatusBarIcons and o_2.n for [setLightMode]. These names are unclear, and I doubt they match real identifiers in the project. I'll search for them before removing them, but most likely they only send readers hunting for things that aren't there.

I'll keep the comment rather than delete it. The short purpose phrase for each member stays, along with the [setTranslucentStatus], [setLightMode] and [getStatusBarHeight] links, which still resolve to real members. Only the alias text goes. CommonBindingAdapters and BackgroundBindingAdapter get the same cleanup. In BackgroundBindingAdapter I keep the pointer to util.ViewBindingAdapters.bindRoundedCorners, because that is a real cross-reference. This is comment-only and changes no behaviour, so there is nothing for a unit test to pin down. At most, I'll check that the KDoc links still resolve.